The MyTarget interstitial wrapper never attaches a player muter, so interstitial video ads don't get the volume tracking that other formats get. The interstitial load path should track and mute the ad's player volume like other formats, using the shared callback and the load session's scope.

Right now createLoadParams ignores its MediationAdSession and returns a bare ObserverHandler typed as AdLifecycleObserver. A comment claims the retry executor, playback states and volume-tracker config are missing, but the wrapper already has a callback that initSharedCallback fills from the config registry, and the session exposes a scope. That is enough to build an ExoPlayerVolumeTracker from callback plus PlayerParams for the MYTARGET SDK, INTERSTITIAL format, JSON data type, UNCACHEABLE reflection id and the AD config owner. I drop the explicit AdLifecycleObserver return type and the stale comment. I'm assuming ExoPlayerVolumeTracker still fits wherever AdLifecycleObserver was expected, and that needs checking at call sites.

The edge case is that callback stays null when the registry returns another config type. I need to confirm the tracker accepts a null callback and behaves as a no-op rather than crashing. A test should check that the tracker gets the session's scope and the interstitial/MyTarget parameters, and that it doesn't fail with a null callback.